The finished-waybill list in DoneFragment posts to a full server address typed straight into the request call, as do the other fragments. Every endpoint should come from one shared place, so that pointing the app at a different server means editing one spot, not hunting through each screen.

Right now DoneFragment builds its paging request (keyWords, currentPage, pageSize) and passes a complete literal URL for GetFinishWaybillList to Xutils.getInstance().post along with swipeRefreshLayout. The same pattern repeats across OrderFragment, ToUnloadFragment, ForloadingFragment and others, and the host is already inconsistent between some of them, which is exactly the drift that scattered literals produce. I am moving every endpoint into shared fields on BaseConstants in the base package and having each fragment refer to them by name. I am not keeping a per-fragment base-URL field or building the address with string concatenation at each call site, since that still leaves copies to drift.

In this file the only changes are importing BaseConstants and swapping the literal for BaseConstants.GetFinishWaybillList. The parameters and callback stay as they are. BaseConstants.GetFinishWaybillList has to exist and has to resolve to the same path, TrackBrokerApp/GetFinishWaybillList, on whichever host is chosen. A quick check should confirm the Done list still loads and pages as before.